When the same SearchRecordUtils object is used to save more than one search, the stored history comes out wrong, because later saves carry over what earlier saves built. Adding two distinct searches through one instance should leave exactly two records in the history, the same as using a fresh instance for each save.

SearchRecordUtils keeps startString, the JSON template "{\"SearchRecord\":[]}", as an instance field. addRecord inserts the new entries into it at offset 17, just inside the array, and never resets it. The first call on an instance works. A second call starts from the string the first call already filled, so the earlier entries come along with the new ones. The callers in the search screen probably create a new utils object per save, which would explain why the activity tests have not caught it. Reusing one instance is still a valid way to call the class, and it breaks.

I could reset the field at the top of addRecord. Moving the template into addRecord as a local is cleaner, though: each call builds its own string and no state lives between calls. The field is package-private, so I still need to check that nothing else reads it. I will keep the offset-17 comment next to the local. The test should use one instance and add two records with distinct text and times 1 and 2. It should then assert that getSize reports 2, which pins down that nothing from the first call leaks into the second.